Intent extra keys and a settings key are written as bare string literals in several places, so senders and receivers can drift apart without anyone noticing. The OAuth callback screen and the profile tour both spell out the auto-connect flag for the main screen by hand. The callback spells out the error extra for onboarding the same way. Onboarding repeats the nonce settings key that the callback already owns. Each key should have one shared definition that every caller uses, with unchanged values and behaviour. Stray "VIX:" prefixes on comments in the callback activity should also be dropped.

Right now VixOAuthCallbackActivity launches VixMainActivity with putExtra("vix_auto_connect", true). Its bailToOnboarding sends "vix_oauth_error" to VixOnboardingActivity. VixProfileTourActivity repeats the auto-connect literal, and refreshGoogleSignIn in the onboarding code writes the nonce under the literal "vix_oauth_state_nonce". That same value already exists in the callback's companion as the public const KEY_OAUTH_STATE, which the callback checks and clears. Nothing ties these copies together, so a typo or a rename on one side would silently break auto-connect, hide the OAuth error, or make the state check fail on every redirect.

My plan is to have the receiving activity own each key. VixMainActivity gets EXTRA_AUTO_CONNECT, VixOnboardingActivity gets EXTRA_OAUTH_ERROR, and both the callback and the tour refer to those constants. For the nonce, onboarding uses VixOAuthCallbackActivity.KEY_OAUTH_STATE, since the callback is the side that validates it. I considered putting every key in one shared object, but keeping each key on the screen that reads it fits the existing KEY_OAUTH_STATE pattern and makes the contract easy to find. In VixInviteHandler the literal "android.intent.extra.TEXT" becomes the framework's Intent.EXTRA_TEXT. That constant has the same string, so behaviour does not change.

The main trap is the values themselves. The new constants must keep exactly "vix_auto_connect" and "vix_oauth_error", or reading code that still uses literals will stop matching. I also still need to check that VixMainActivity and VixOnboardingActivity read these extras through the new constants and not through their own literals, and search the project for any other copies of these strings. KEY_ONBOARDED stays private and is untouched. The comment edits only remove the "VIX:" prefix and capitalize the word that follows it. The host allowlist and the XOR-based comparison keep their current logic.

A test should pin down the contract rather than the spelling. Finishing the callback should produce an intent to the main screen whose auto-connect extra is read back as true through the shared constant. bailToOnboarding should carry the reason string under the onboarding constant. A nonce saved by refreshGoogleSignIn should be found by the callback under KEY_OAUTH_STATE. A small assertion that each constant equals its previous literal would also catch accidental renames.